In TextViewBindingAdapter, each binding adapter's Java method name doesn't match its annotation. "onclicktextView" is implemented by onclicktextViews, and "setTextProgressTime" by onclicktextView. That makes call sites confusing and easy to get wrong. Names should match the attributes, and the job details and position status bindings should keep calling the right adapter.

Today the adapter annotated @BindingAdapter("onclicktextView") takes a Jobdetails and is called onclicktextViews. The one annotated "setTextProgressTime" takes a PositionStatusBean and is called onclicktextView. So the name onclicktextView belongs to the wrong adapter. The one-letter difference between the method names is the only thing keeping the job-details and position-status call sites apart. I'll rename both methods so each matches its annotation, rather than renaming the attributes. Changing the attributes would mean touching every layout that uses them.

Renaming alone breaks the callers. In ActivityJobDetailsBindingImpl, mboundView22 has to call onclicktextView(…, dataJobTabListDataGetValue). In ActivityPositionStatusBindingImpl, mboundView5 has to call setTextProgressTime. That call must stay inside the existing null check on progressTime, because setTextProgressTime unboxes progressTime.

Behavior should stay the same. A test should check that the job-details text follows the applyStatus/postStatus rules, with a null bean giving 立即报名. It should also check that a non-positive progress time leaves the text alone. Any other callers of the old names probably need a look too.